The game leaks resources and misbehaves on long sessions. Each time a level is loaded, the level file's stream stays open. Each time the sound settings change, the old menu and background players are dropped without being fully released. After the last level the game returns to the menu, but that level's timer keeps running, so a new game ends up with two timers. Also, delay() always sleeps one second whatever it is asked, so the try-again screen and the end-of-game pause are shorter than intended. All of these should be fixed.

The level loader in ECanvas reads characters from an input stream `is` into a StringBuilder, then resets `col`, `row` and `space`. It never closes the stream. Every restart or level change reopens the level file, so file handles pile up. The fix is to close `is` once the read loop ends, before the parse state is reset. A test can restart the same level several times and check that the process's open file count does not keep growing.

Sound handling appears in many places: state CONTINUE in both branches, the pause key, the sound on/off toggle, volume entry into STATE_SOUND, and another reset path. Each one calls `deallocate()` on `menuSound` and `bgsound`, nulls them, and then calls `sound()`, which probably builds new players. Per MIDP, `deallocate()` only releases scarce resources and leaves the Player in a reusable state. Since the reference is thrown away right after, that is wasteful. `close()` is the right call for a player that will never be used again. I'll swap it in at every one of these sites rather than adding a helper. Keeping the pattern local avoids touching the surrounding control flow. A test should hold onto the old `menuSound`, change the volume, and assert that the old player's state is `Player.CLOSED`.

`delay(int delay)` ignores its argument and calls `Thread.sleep(1000)`. Callers such as the end-of-game path pass 3000, and the try-again path presumably relies on it too. Passing `delay` through is the obvious fix. It makes those screens last the full requested time. A test can time how long try-again stays up and require roughly three seconds, with some allowance for scheduling.

At the end of the game (`move >= 0 && level >= 20 && count >= 36`), the code delays, sets `menuCount = 2`, writes the RMS record, clears the screen, calls `init()` and switches to `STATE_MENU`. The running `timer` is never cancelled. Starting a new game then likely creates a second Timer thread alongside the old one. I'll cancel `timer` right after `writeRms()` and before `init()`, and update the nearby comment to mention stopping the timer. Elsewhere the code checks `timer` for null before cancelling. Here a level is in progress, so `timer` should be non-null, but that assumption is worth a look.

For the timer test: finish level 20, start a new game, and check that the number of "Timer-" threads comes back to where it was before the final moves, not one higher.